Tapping the download indicator on an exam option's image crashes the app with a ClassCastException. The handler expects a question view model, but the view it receives is tagged with an option view model. Tapping it should start the media download for that option. Separately, reading the equation template should always release its reader.

In onMediaDownloadClick the view's tag is cast to ExamQuestionVM. The comment right above it says setImageContainer tags the action indicator with an ExamOptionVM, so this cast probably throws on every click. I'll cast to ExamOptionVM instead. I'm assuming ExamOptionVM has mediaLocation and mediaName like the question model does, since the listener call uses both; that still needs a look. A test should tap the indicator on an option that has media and verify that onDownloadSelected gets that option's location and name. It should also check that an empty mediaLocation makes no call.

In the template loader, the read loop runs without a guarantee that the reader gets closed. If readLine throws, the explicit close is skipped. I'll wrap the loop in bufferedReader.use so the reader closes on any exit. The explicit close() after it becomes a second close, which BufferedReader tolerates, so I'll leave it.